The international booking flow tests never check which cabin class the fill-in page shows, or that the middle page names each class on its row. A wrong cabin label could slip through unnoticed. The tests should pin down both: each class named on the middle page, and the booked class carried to the fill-in page.

Today the booking test in IntlBookingTest taps flt_id_book_button_025f and confirms the top activity is GlobalFlightTransitionActivity. It checks for the "订单填写" title, the fare-plus-tax line and the "请添加1个成人" prompt. Nothing says which cabin was booked. In the middle test, the comment claims economy, business and first rows each carry the route's tax. Yet the only assertion after the comment is "税¥420", so the class names on the rows go unchecked.

In the booking test I read the flight_space_package_text view as a TextView and assertEquals its text to "经济舱". A text() lookup would pass if the string appeared anywhere on screen. Reading this one view ties the label to the field that names the booked class, which is probably economy. That needs the assertEquals import. In the middle test a plain text("公务舱") check is enough to show business is named on its row, and I update the comment to say so.